In the multiple-cartridges report screen, the method that fills in a cartridge's name, coefficient, diameter, weight and density takes a second parameter called "defaultShot". That parameter actually says which report slot, the first or second cartridge, is being filled. The misleading name makes the code hard to follow. It should be named for what it means.

Right now setCartridgeInfo(int profileId, int defaultShot) reads the profile's values and formats them. It then checks defaultShot against 1 and 2 to decide whether to fill the cart1 fields (cart1Name, cart1Coefficient, cart1Diameter and the rest) or the cart2 ones. So the integer is only a slot selector. It has nothing to do with a shot or a default. I'm renaming it to cartridgeNumber, in the signature and in both comparisons.

This is a local parameter rename, so the callers and the behaviour stay the same. A value other than 1 or 2 still fills neither slot, as before. I'm keeping the rename alone and not switching to an enum or separate methods per slot, because that would ripple out to the callers for little gain. I should still grep the file for any leftover mention of defaultShot, for example in comments. A test needs nothing new beyond the existing report output. If there is a check, it should confirm that passing 1 fills the cart1 fields and passing 2 fills the cart2 fields.